Several adapters and list items across the UI bind their views through a throwaway local variable that is used once and then dropped. Examples are the text colour, the layout params, a title and a like icon. These should be inlined so the bind code reads more directly. Rendering must stay exactly the same.

In TabLabelAdapter's getView, I build an AbsListView.LayoutParams into a local layoutParams just to pass it to convertView.setLayoutParams. The width is the screen width divided by Math.min(getCount(), 7). I also resolve a colour into a local color just to pass it to holder.label.setTextColor. That colour is tabColors[1] when selectedIndex equals position, and tabColors[0] otherwise. Neither local is read again, so inlining each expression straight into its call is purely a readability cleanup. The width calculation, the selection ternary and the order of the calls stay the same. The alternative is to hoist the colour lookup into a helper. That would add a name for something used once per adapter, so plain inlining fits better.

The same single-use pattern appears in HorizontalTabAdapter, ChapterItem, NormalListviewItem, SingleChoiceAdapter, MessageReplyItem and MessageItem, and I plan to treat them the same way so the style stays consistent. Behaviour should not change. A useful check is that a selected tab still gets the tabColors[1] colour and an unselected one gets tabColors[0], with the item width unchanged for both small and large tab counts.